The card fragment can crash or leak when its view is torn down. A missing transport manager makes onDestroyView throw, and a pending progress dialog, queued timer messages and the WebView itself outlive the view. A null listener also crashes the data-response logging. Teardown should be clean and crash-free.

Today onDestroyView calls transportManager.unregisterDataResponseListener unconditionally, so if transportManager was never set it throws before anything else is cleaned up. It also leaves the progress dialog open and leaves callbacks queued on timeHandler. Those callbacks can probably fire later against a dead view. The WebView is paused, stopped and emptied, then nulled without destroy(), so its native resources linger. Separately, the data-response log line calls listener.hashCode() directly, which throws on a null listener before the device-id check even runs.

I'll null-guard the unregister call, then call closeProgress() and timeHandler.removeCallbacksAndMessages(null) so nothing pending survives the view. I'll call destroy() after removeAllViews and before dropping the reference. In the log I'll print 0 when the listener is null rather than skipping the log. I still need to confirm that closeProgress tolerates having no dialog showing. Tests should cover onDestroyView with a null transportManager, that no queued timer message runs after teardown, and a data callback with a null listener.